Several Robolectric test classes need a store in the fake server's state to hold more branches or products than the seed data has, so that paging can be exercised. Today each class copies records into the store on its own and keeps a private list and its own @After method to take them out again. The same boilerplate is repeated across the branch tests and the product tests, and it is easy to get the cleanup wrong. I want one shared way for any test on the common test base to add n copies of a store's record under fresh ids, removed automatically after the test.

Right now TiendaActivityTest, PromocionesActivityTest, EmpresasFragmentTest and FavoritosFragmentTest each declare a JsonArray of added records and an @After method. Under the lock on servidor.estado(), that method removes each record from Json.arreglo(comercio(n), "sucursales" or "productos"). Each test fills the list by deep-copying one entry of the store's list and giving it a new id. Every copy repeats the store id and list name twice, once when adding and once when removing. If the two disagree, copies leak into later tests, because the server state is shared.

I'll move this into the abstract base Anfitrion. A protected copias(idComercio, lista, posicion, primerId, n) deep-copies the record at posicion n times, with ids primerId, primerId + 1 and so on, appends the copies under the lock, and returns them. Callers such as the product-search test can then rename them. For cleanup, each copy records a Runnable that removes that exact object from that exact array. I capture the JsonArray the copy went into, so the store and list are named only once. A single @After in the base runs these Runnables under the same lock. This is more general than a fixed list name, because one test could add both branches and products.

Some edge cases. The copy is taken from registros.get(posicion) on each pass. Since copies are appended at the end, the source stays the original record. JsonArray.remove(JsonElement) probably matches by equals, not identity, so a copy equal to an earlier one would remove the first match. The ids differ, though, so that only matters if a caller changes them afterwards. Probably the Runnable list also has to be cleared after it runs. The lists are per-instance fields, and JUnit creates a new instance per test, so that is likely fine. The subclasses drop their own fields, @After methods and the imports that become unused. Tests should still show the second page loading after a refresh or a delivery-mode change, and a later test should see the seed counts again.